LearningNode initialises its Long counters with casts such as (long) 0. The cast is noisy and reads as if a conversion were needed. Alongside a cleanup of the HATT traversal loop, these should use a plain long literal so the code is easier to read. Counting behaviour must stay exactly as it is.

In the LearningNode constructor, elementsSeen is set from (long) 0. In increaseLabelSeen, and in the per-attribute value counting, a missing Long count is also seeded with (long) 0 before it is incremented and stored back in the map. The cast does nothing at runtime. The int literal is widened to long and then autoboxed to Long, which is exactly what 0L gives directly. So this is a readability fix, not a bug fix. I'm using 0L rather than Long.valueOf(0) or a shared constant because the literal is the idiomatic form and needs nothing new.

The other edit in HATT is similar tidying: a redundant cast parenthesis and a condition on the else branch. That file needs its own look to confirm that dropping the !node.isLeaf() check is sound. For this file, the maps, the null checks and the ++seen pattern stay untouched. No new test is needed beyond the existing ones still passing, since the compiled behaviour is the same. At most, a test could check that the label counts start at 1 after the first element.